AdsConsentStatusCombiner says it implements Kotlin's Function4, yet its four-argument method is named `c`, not `invoke`. So callers going through the Function4 contract never reach the folding logic. The class should be a real four-argument function, with its generic types stated, so it can be passed wherever a Function4 is expected.

Right now the class extends xg.i_2 and implements raw Function4. The method that casts the first three arguments to Boolean and folds them into a consent state is called `c`. Function4's abstract method is `invoke`, so anything calling `invoke` on this object never gets to that logic. It is also unclear how this compiles today, so `c` probably only works through whatever xg.i_2 expects. I'm renaming the method to `invoke` and keeping its @Override. I'm also parameterizing the interface as Function4<Object, Object, Object, Object, Object>. With those types, the Object signature matches `invoke` exactly and no raw-type warnings remain.

I'm not changing the body, so the Boolean casts and the allowed/firstVeto/secondVeto fields behave as before. I still need to check whether xg.i_2 declares or calls `c`. If it does, dropping that name could break the base class. I also need to find any direct callers of `c` and update them. A test should call `invoke` through a Function4 reference with three Boolean values and check that the expected consent state comes back.